AppointmentHelper opens Realm instances and never closes them. This happens on the early-return path that sends the user back to MainActivity, at the end of the other branch, and in generateReceiptList. Unclosed instances pile up over repeated use. Every Realm instance these methods open should be closed before they return.

The method around line 114 gets a realm and then splits. One branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns early. The other branch uses copyFromRealm to get an unmanaged copy, does its work, and may also start an activity. Neither branch calls realm.close(), so each call leaks an instance and keeps its reference count up. The comment says the copy does not depend on this Realm instance, so closing the realm at the end of that branch should be fine. I'll still check that nothing later touches managed objects. I'll close the realm right before the early return and again as the last statement of the else branch. A single try/finally would be tidier. I'm keeping the smaller, explicit closes so the current control flow stays as it is. The catch is that an exception in between would still leak.

generateReceiptList calls Realm.getDefaultInstance() and throws the result away. The method never uses Realm. The smallest fix is to close that instance straight away. Removing the call would also work, but it might have a side effect such as initialisation, which I'd need to check first. A test should assert that no Realm instances are left open after each path runs.